On the history screen, when ad networks keep failing, each failure hands off to another network. If those fail too, the hand-offs can go around indefinitely and keep firing requests. Each network should be tried at most once per visit to the screen, and a fresh visit should start over. There are other faults on the same screen. Reloading the history adds entries on top of the old ones. After a refresh, paging continues from a stale page number. The session-expired redirect loses its clear-top behaviour. All of these should be fixed.

The ad fallback logic lives in the failure callbacks for Google, Facebook and the custom ad. Each callback reads google_ads_priority, facebook_ads_priority and custom_ads_priority. It then loads whichever network ranks after the one that just failed. If none does, it wraps around to another network. Google's comment says this happens without checking previous_ad_priority. Nothing records that a network has already failed. So when Google fails it can move to Facebook, Facebook's failure can move back to Google, and so on. With no fill or no connectivity, that becomes a loop of ad requests.

I want to stop the loop without touching the priority rules themselves, because they are fiddly. In Facebook's fallback an equal rank qualifies at priority 1 and elsewhere the rank must be strictly after, and in the custom fallback Google comes before Facebook. I'll keep a per-fragment set of network names whose failure has already triggered a fallback. Each failure callback adds its own name to the set. If the name was already there, the callback returns before choosing a next network. initADs clears the set, so every entry to the screen gets a full round. I considered reusing enableAdsCount or the previous_ad_priority preference. The count tracks something else, though, and the preference is only reset while online, so its state wouldn't reliably mean "this visit". A set keyed by network states the rule directly.

Edge cases follow from the guard. A network that fails a second time within the same visit is not retried, and no further fallback happens from it. The screen can then end up with no ad, which is acceptable. If initADs runs again, everything is eligible again. The guard sits after the priorities are read, so those reads remain, but nothing else runs on a repeat failure.

The list and paging fixes are separate. loadTransactionHistory sets currentPage to 1 and requests transactions, but it never empties mTransactionHistoryList. A second load therefore appends onto the previous results, which is probably where the duplicates come from. I'll clear the list at the start. refreshHistoryAdapter clears the list and sends a request without a page, yet its own doc comment says currentPage is left unchanged. Scrolling afterwards would then ask for whatever page came next before the refresh. I'll reset currentPage to 1 there and update the comment to match.

In the session-expired branch, the intent first gets FLAG_ACTIVITY_CLEAR_TOP, then a plain assignment of FLAG_ACTIVITY_NEW_TASK overwrites it. The second assignment has to OR into the existing flags so both are kept. The call that closes the task's other activities is already in place.

Tests should check several things. When all three ad networks report failure, each is asked to load at most once. Calling initADs again allows another round. Loading history twice yields only one copy of each transaction. After refreshHistoryAdapter, the next paging request starts from the correct page. The splash intent carries both CLEAR_TOP and NEW_TASK.